The label printer's status check treats an empty reply as a real status. When the read gets no bytes, the check still decides the state from the zeroed buffer. Also, the wait after the first attempt is zero, so the first retry follows immediately. An empty reply should count as a failed attempt, and each retry should wait a growing, non-zero interval.

In NetworkLabelDriver's status loop I write the check command and call in.read(returnData) on a 16-byte buffer. The return value is ignored. If the read hits end of stream (-1), the buffer stays all zeros and returnData[0] decides the state. That is wrong, because no reply is reported as a real status. I will check readLen and throw an IOException when it is zero or less, with the count in the message. The existing catch (Throwable) already logs the error and goes on to the next attempt, so I don't need a second retry path. A short but positive read is still accepted, since only the first byte matters.

The sleep uses getStateIdleTime() * i, which is zero after the first attempt. Changing it to (i + 1) makes every wait positive and growing. NetworkDriver has the same two faults and gets the same fix. A test should pin down two things: an attempt with no reply is treated as a failure and is never decoded as a status, and the wait after attempt i is stateIdleTime × (i + 1).